The beacon settings dialog and the other beacon and bluespot screens call Fragment and DialogFragment methods through short, unclear names such as r0, P1, t(), m(), R1(), B1 and r(). These are not the androidx lifecycle and helper methods. So the settings provider may never get set before the view uses it, and Save and Cancel may not close the dialog. These screens should use the real androidx API so the dialog opens, saves, warns on empty fields and closes reliably.

BeaconSettingsDialog fetches settingsProvider from the hosting MainView inside an override called r0. onViewCreated then dereferences it, and the comment there depends on r0 having run first. Save checks areFieldsFilled and writes buildSettings() to the provider, then calls P1(). Otherwise it shows a toast with t() as the context. Cancel calls P1() without writing anything. onCreateView calls R1().setCanceledOnTouchOutside(false). None of these names match the DialogFragment API. Unless something in the project maps them, the framework probably never calls r0, which would leave settingsProvider null.

I am mapping each one to its plain androidx counterpart: r0 to onCreate, P1 to dismiss, t() to getContext(), m() to getActivity(), R1() to getDialog(). I am also updating the r0 reference in the comment. The other option would be thin helper methods named after the odd calls, which would keep the confusing names. Renaming to the real API makes the overrides real lifecycle hooks and the code readable. The MainView cast in onCreate still throws ClassCastException if the host is any other activity, as its comment says. I am keeping that behaviour.

The same sweep covers the other fragments. BeaconListFragment, BeaconInfoDialog and BluespotInfoFragment get setArguments, getArguments, getContext, getActivity, getDialog and onCreate. BeaconInfoDialog also reads beacon states through androidx Pair's first and second, so it needs that import. Other files probably need the same treatment and still need a look.

A test should check four things. First, opening the settings dialog populates the fields from the provider. Second, Save with all fields filled writes the settings and dismisses. Third, Save with a blank field shows "Please complete all fields" and stays open. Fourth, Cancel dismisses without writing, and a touch outside does not cancel.